If a scan started with a timeout is stopped by hand and a new scan is started, the first scan's timeout still fires and cuts the new scan short. Each scan should run for its own full timeout, unaffected by earlier scans.

Right now startScan creates a fresh local Handler on every call and posts a StopScanTask delayed by timeMillis. Nothing ever removes these tasks. stopScan sets state to SCAN_STOPPED before stopping, so a stale task that fires while no scan runs does nothing. But if a new scan has started by then, the stale task sees a running scan and stops it. A 5 s scan stopped after 1 s and restarted will therefore end about 4 s into the second scan.

I'll keep the Handler in a field. startScan removes whatever that Handler still has pending before it posts a new stop task, and stopScan clears it too. Using removeCallbacksAndMessages(null) is enough because this Handler only ever holds StopScanTask. This is simpler than giving each task a generation number to check when it runs. The test should start a 5 s scan, stop it after 1 s and start another. It then checks that only the manual stop's finish has arrived 4.5 s into the second scan and that exactly one more finish arrives after it times out.